The cipher setup in DemoTest passes a bare magic number as the mode when initialising DES decryption, in two places. One of them carries a comment explaining what the number means, and the other has none. Readers should be able to see at a glance that both streams are decrypted, without relying on a comment or on remembering the integer values.

Both the index-map loader and the status-asset loader build a DES key from the same DESKeySpec, get a "DES" Cipher, and then call cipher.init(2, secretKey) before wrapping the asset in a CipherInputStream and an ObjectInputStream. The literal 2 happens to be Cipher.DECRYPT_MODE. The first site has a comment saying so, and the second has nothing, so a reader has to look the value up. I'll replace both literals with Cipher.DECRYPT_MODE. That constant already lives on the Cipher class the code uses, so no new import or definition is needed, and the compiled value stays the same.

With the constant in place, the first comment's note that mode 2 means decrypt becomes redundant. I'll trim it to just say the asset is read back through the same DES key. Nothing else in the method changes: the key string, the asset names and the skip-first-object reading order all stay as they are. I don't think a test needs to pin anything new here, because the behaviour is unchanged. Any existing test that reads the index map and a status asset should still pass as it does now.